The declaration of the now-playing title field in the bottom player binding class sits at the bottom of the class, between the last method and the dirty-flag field, apart from the other bound views. It should be grouped with the other view fields so the class is easier to read and maintain.

Right now the "views" section near the top of BottomPlayerBindingImpl declares only mboundView0, the root LinearLayout. The other view field, nowPlayingTitle, a final TextView, is declared near the end of the class, after the method that sets the play/pause image resource and just before the mDirtyFlags field. Java lets fields be declared anywhere in the class, so this compiles and runs. But anyone scanning the views block would assume mboundView0 is the only private view field and could miss the title.

I'm moving the nowPlayingTitle declaration, with its @NonNull annotation, up under mboundView0 in the views block and deleting it from the bottom. This is purely a reordering. It keeps the same type, modifiers and name, and the constructors and binding methods stay the same. The constructor still has to assign it, so I'll check that it is assigned exactly once there. No test behavior should change; a build that compiles is the main check.